The exam tests repeat the same block twice: wait for the practice fragment the select screen starts, then wire up a quiz sheet and resume it. The study-mode test carries its own copy instead of reusing the one in the shared start-a-practice helper. The wanted outcome is one shared way to get that quiz, so both tests stay in step when the setup changes.

The study-mode test clicks startButton and then builds the quiz itself. It waits until the support fragment manager has a fragment tagged "PExam" and casts it to AttemptScoreSaver. It asserts examConfig.mode is "Study", sets hostActivity to the select activity, and puts a QuizPresenter on a fresh LinearLayout. Then it resumes the quiz and idles. Further down, the helper that sets a time on the select screen and clicks startButton does the same wait, cast and hostActivity wiring before it returns a quiz. It is the same work, written twice, and it will drift.

I'll move the tail of that helper, everything after the startButton click, into a private static method that takes the SelectExamActivity and returns the QuizPresenter. The helper then just returns its result, and the study-mode test calls it right after its own click. That test has its own setup, with the duration row GONE, so it can't reuse the full time-setting helper. Only the post-click part fits both tests. The mode check needs the saver, so I'll read it through the quiz's host and cast it back to AttemptScoreSaver. That holds only if QuizPresenter keeps the host it was built with, which I should confirm. The assertions after it stay as they are: timerView GONE, submitButton reading "Show", and the click that follows. The test should still prove the quiz it gets is a Study one.